The generated view-binding helpers use a misleading three-argument name, inflateAndAttach, even when callers pass false and nothing gets attached. This makes it easy to misread what the call does. Call sites in adapters and bottom sheets should use the conventional three-argument inflate name, so the binding API reads the way Android developers expect.

Right now CreditDetailAdapter builds its PaymentTableViewHolder and CreditInfoViewHolder through LayoutItemCreditPaymentTableBinding.inflateAndAttach and LayoutItemCreditDetailInfoBinding.inflateAndAttach, both passing false for attachToParent. The name says "attach", but the flag says no, and RecyclerView attaches the row itself. The binding classes already have a one-argument inflate that forwards to the three-argument variant. So I will rename that variant to the standard inflate(inflater, parent, attachToParent) overload and update every caller. Keeping an alias would only leave two names for the same thing.

Behaviour should not change. The arguments stay the same, including false, and so does the Objects.requireNonNull wrapping, so only the method name moves. Every binding class that declares inflateAndAttach has to be renamed together with all of its callers, or the build breaks. That covers the other adapters, view holders and bottom sheets, and probably more files I still need to check. A search for any remaining inflateAndAttach references settles it. A simple test should still confirm that the adapter's onCreateViewHolder returns holders whose root has no parent.